The profile follower row holder calls its event bus, RecyclerView and RxJava dependencies through unclear single-letter methods and annotations (`a`, `b`, `d`, `f()`, `@com.e.a.h`). These do not match the Otto, RecyclerView and RxJava APIs the project builds against, so the row cannot be maintained or compiled with them.

There is also a behaviour gap. Once the adapter unregisters a recycled row from the bus, that row never rejoins. A later tap on the follow label then gets no follow/unfollow result back.

The holder should use the real library calls, and every bound row should receive follow results.

Right now the holder keeps `eventBus` typed as `com.e.a.b`. It joins the bus with `eventBus.a(this)` in the constructor, guarded by `registered`, and leaves with `eventBus.b(this)` in `unregister()`. It marks `callinitFollowOrUnfollowService` with `@com.e.a.h` and uses `f()` as the row's position everywhere: matching a `FollowUnFollowResult` by request id, sending the beacon request for signed-out users, passing the position to `actionListener.onResult`, and gating the restyle in `updateFollowButton`.

The follow and unfollow requests are wired with `.a(...)`, `.a(...)`, `.b(...)` and `.d(...)`. Image loading ends with `.display(...)`, and the drawables and analytics go through `AndroidUtils.getDrawable` and `MimezaAnalyticsHelper.logFollowEvent`. None of these names say what they do, and they do not line up with the APIs the project links against.

The fix is to name the real calls. The bus becomes `com.squareup.otto.Bus`, joined with `register`, left with `unregister`, and the handler is annotated `@Subscribe`. `f()` becomes `getAdapterPosition()` in all five places, so request ids are still compared against the row's live adapter position. The request chains become `observeOn(AndroidSchedulers.mainThread())`, then `doOnError` with the existing error consumer, then `onErrorResumeNext(Observable.empty())` so a failed request does not reach `subscribe` as an unhandled error, and finally `subscribe` with the success consumer. The old `.b(io.reactivex.h.c())` step no longer has a counterpart in the chain. I still need to look at whether `FollowService` and `UnFollowService` already do their work off the main thread. Image loading ends with `.into(...)`, drawables come from `AndroidUtils.getDrawable2`, and analytics go through `trackFollowersFollowAction`. Those helper names should be checked against their definitions.

The following-row holder gets the same treatment in parallel: the `Bus`/`Subscribe` imports, `accept` in place of `bind`, `getAdapterPosition()`, and `placeholder(...).into(...)`. The two rows stay consistent that way.

The behavioural change is re-registration. The constructor registers only once. After the adapter calls `unregister()` on a recycled holder, `registered` is false and nothing ever sets it back. I could move all registration into `accept`, but keeping the constructor path and also registering in `accept` when `registered` is false is the smaller step. The flag prevents double registration, which Otto would reject or duplicate. A holder bound repeatedly without being recycled keeps its single registration. `unregister()` stays idempotent, because it checks both that `eventBus` is not null and that `registered` is true. The inline comments still refer to `eventBus.a`, `eventBus.b` and `f()`, so they are worth refreshing too.

Tests should pin down the following:
- A new holder is registered exactly once, and calling `accept` on it does not register it again.
- After `unregister()`, the next `accept` registers the holder again.
- A `FollowUnFollowResult` is stored only by the holder whose `getAdapterPosition()` equals its request id.
- `updateFollowButton` restyles only when `profileHelper` is null or its request id matches that position.
- A follow or unfollow request that fails calls the error consumer without crashing.
- The analytics event is still logged when the request chain is built.